The AI creative video downloader in com.tradplus.ads is exposed under short, meaningless names like kd, kd.a.e and kd.a.k. Callers such as AiCreateDetailFragment, the creative detail activity, the view model and the style screens are hard to read and review. We want it, and its lookup, download, cancel and status calls, to have descriptive names so call sites explain themselves. Behaviour must not change.

Right now AiCreateDetailFragment finds the local video file for a creative with kd.a.e(detail) in two places. One is the playback path, which plays the file if it exists and otherwise requests a download. The other is updateVideoToolEnable, which enables the tools only when the file exists and the work has no violation. The name tells a reader nothing, so I end up reading the comments to learn what it does. I am renaming the type to AiVideoDownloader and the singleton to instance. e and k both become creativeVideoFile: one takes the detail, the other takes the url file name and uid. The download calls g and i become download and downloadSync, o becomes isDownloading, and d becomes cancel. The static style helpers l, q, h and d become styleVideoFile, hasStyleVideo, downloadStyleVideo and cancelStyleVideo.

I'm doing a real rename, not adding a wrapper next to kd, so there is only one name to look for. That means every import and call site has to change together: the view model, the V2 activity, the style adapter and fragment, VideoCreativeDownloader, and the comments that mention kd. Both overloads must still return the same nullable or non-null File. Tests only need to check that playback and tool enabling act as they did before.